In MainActivity, the field that holds the MediaInterruptHandler is called `lifecycleHelper`. That name doesn't say what the object does, and it suggests a generic lifecycle utility. Anyone reading the activity has to look up the type to know its job. Please give the field a name that matches its purpose, with no change in behaviour.

The activity keeps a private MediaInterruptHandler in a field called `lifecycleHelper`. In onCreate it is built with `this`, right before the banner ads and the view pager are set up. In the teardown path it is released behind a null check, after the screen recorder cleanup and before `player.releasePlayer()`. The name is the only problem, since it hides what the object is for. The simplest fix is to name the field after its type, so `mediaInterruptHandler`. That keeps the declaration, the place it is built and the release call consistent. The field is private, so no other class can use it, and it is not static, so renaming it doesn't touch any state shared across instances.

All three uses are in this class: the declaration, the assignment in onCreate, and the guarded release. Each one has to switch to the new name. The null guard and the release order stay exactly as they are. No behaviour changes, so no new test is needed. A build that compiles and the existing runs of the activity are enough to confirm it.